The RFID serial listener has a public method named setPortOpen2 that records whether the port is open and refreshes the UI status. The "2" suffix says nothing and makes readers hunt for a first version that does not exist. The rename should happen alongside related naming cleanups elsewhere, such as event-handler parameters called "event" that actually hold a barcode or RFID string, and a DPI variable misleadingly called "defaultDpi". The goal is clearer names with no change in behaviour: the port-open flag, UI refresh and reconnect logic should all work exactly as they do now.

In RfidListener, setPortOpen2(boolean) sets the portOpen field and schedules a UI update. That update shows the actual serialPort handle state read on the EDT, not the boolean that was passed in. The method is called from several places. monitorAndReconnect calls it before reopening and again when a SerialPortException occurs. openPort calls it with true on success and with false in its catch, just before rethrowing. closePort's cleanup calls it after nulling serialPort. serialEvent calls it on an error, so the next health check fails and the monitor reopens the port. The odd "2" suffix is the only problem. No other setter seems to conflict with plain setPortOpen, so I can use that name.

I'll rename the method and every call site in this class and leave the body as it is. That keeps the EDT read of serialPort, which means a true passed before closePort nulls the handle still shows as closed in the UI. It also keeps the order of setting the flag before calling reportEnabled. The method is public, so I still need to search the project for outside callers or reflective uses of setPortOpen2. I'm also not adding a deprecated alias; it would only keep the confusing name around. Since this is a naming cleanup, I'm doing the same kind of rename in the other classes at the same time. BarcodeService and RfidService handler parameters become barcode and rfid. The PalletService JSON variable becomes mqttPrintDtoJson, and the DPI variable in HtmlPrintService becomes dpi. The log message texts stay as they are.

Nothing changes at runtime, so any test just needs to confirm that behaviour is the same. After a failed openPort, the portOpen flag should be false and the exception should still propagate to monitorAndReconnect. After closePort, serialPort should be null and the flag false. A successful open should set the flag to true. The project should compile with no remaining references to the old name.